Several activities use method and field names that say something other than what the code does. In the booking detail screen, the method that fills the page from a loaded booking is called ensureLoadingPage. That name suggests a loading state, but the method renders data. The same misleading name is used for unrelated work in other activities. Names should describe the actual behaviour, so readers can follow the response handling without tracing each call.

In the booking detail activity, ensureLoadingPage runs after the request succeeds and JsonParser produces a non-null Booking. It sets the order state text and fills the pay info, address and coupon views, so it displays a booking and loads nothing. HotelRoomActivity also has a method called ensureLoadingPage, and there it posts a delayed load of the next page. HotelListActivity has something similar with refreshMode and modeRefresh, which actually mark a load-more request. One name covering different jobs hides what each call site does. I'm renaming the booking method to showBooking. The other activities get names for their own jobs: loadMore, buildPriceDetailPopup, loadMode and modeLoadMore. I'm not using one shared name across the files.

The rename is purely private, so behaviour doesn't change. The only call is the one in the success branch, and the null check still routes to showErrorPage. The comments in getErrorView and onViewClick name the method, and they explain that every field must be bound before it runs, so they need the new name too. I'll search the project for any other reference to ensureLoadingPage. No new test is needed. A compile check and a quick pass through the booking detail screen, success path and error path, should be enough.